The animation-apply click handler in AnimationApplyClickListener is hard to read. It copies its own fields into locals of the same name, and it gives the confirmation dialog's text unhelpful names such as s, string and string1. Its comments also still mention AppState and icon.h, which no longer match the code. Tidy it up with clearer names and accurate comments. Behaviour must not change.

Today onClick starts by copying this.activity, this.anim and this.icon into locals with the same names. That only shadows the fields and adds nothing. It then saves the chosen animation in AppPreferences and sets AppSettings.animation before calling activity.onAnimationChanged(). It logs the event and builds the dialog header, message and OK label as s, string and string1 before passing them to showStatusDialog. Two comments are out of date: one says AppState, though the code writes AppSettings, and one says icon.h, though the argument is icon.element.

I will drop the shadowing copies and use the fields directly. I will rename the three strings to header, message and okText, and fix both comments. The call order must stay exactly as it is. In particular, AppSettings.animation has to be set before onAnimationChanged runs, because that call reads the new value. The same renaming applies to the sibling notice listener and to the other click listeners. Whether the Ref import is still needed depends on the field's declared type, so I need to check that. A test should confirm that the preference and AppSettings.animation are both updated before onAnimationChanged runs. It should also confirm that showStatusDialog receives the same arguments as before.